WordRec and TravelRec, the record classes in this German–Dutch dictionary, store their fields as `english` and `thai`. The Review sort loops and the check helpers do the same. These names are misleading and make the code hard to follow. The fields and locals should carry names that match their accessors and the languages actually handled.

WordRec keeps its pair in fields called `english` and `thai`. The setter and getters map them to `name` and `type`, and `getAll` lower-cases them into the shared static `str` and `str1`. Nothing in this app is English or Thai, so each reader has to translate mentally. That gets worse in Review, where `checkRecords3` stores the pair swapped. I'll rename the fields to `name` and `type` to match `getName` and `getType`. In `setWordRec` that means assigning through `this.`, because the parameters already have those names and would shadow the fields. I'm renaming rather than adding German/Dutch getters because callers already use `getName` and `getType`, and a field can hold either language after a swap.

The Review temporaries become `tempNamej` and the like. The `checkRecords2` and `checkRecords3` parameters become `german` and `dutch`. TravelRec gets the same cleanup, with `getAdd` becoming `getCategory`, so Guide's callers need updating. I should search for any other `getAdd` users. Behaviour must not change: a test should check that `getAll` still fills `str` and `str1` with lower-cased values, and that the sorting and swapping still produce the same output.